The Grid class keeps the generated maze layout in a public static field named `c1`. Readers have to work out what it holds from how it is used. Tests also reach into it by name to set up small layouts, so the unclear name spreads beyond Grid. The ID-based `findItem` overload has the same problem: it calls its integer parameter `itemName`, which misleads anyone reading or calling it. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and any test that sets the maze field directly must still compile.

Grid builds its rooms from a char matrix that `MakeMaze.makeMaze(r,c)` returns and stores in the static field `c1`. Several places read that matrix. The constructor uses its dimensions to size `grid1`, and its loop checks each cell for 'C', '*', 'E' or 'B' to decide what kind of Room to create. `findExits` looks at the four neighbours for '*', 'B' or 'E' to set door flags. `isInside` checks coordinates against `c1.length` and `c1[0].length`. Nothing is wrong with the logic. The problem is only that `c1` says nothing about the contents, and it is public, so other code refers to it too. At least the GridTest exit test assigns `Grid.c1` directly to build a 3x3 layout.

I'll rename the field to `mazeMatrix`. It is a matrix of characters describing the maze, and the name sits well next to `grid1` (the Room objects) and `accessed`. I could have made it private and added an accessor. But the test writes to it to inject a layout, and `findExits` and `isInside` are static helpers that rely on it. Changing its visibility would change the class's design, which is more than this clarity request asks for. A plain rename keeps everything as static and public as it is now.

While I'm in the constructor, the 'C' branch creates a throwaway `temp` array only to pass `new int[4]`. I'll inline that. The Room still gets a fresh zeroed array of length 4, so no door flags are set, exactly as before.

The second rename concerns `findItem(int, int, int)`. Its first parameter is named `itemName`, but it is compared against `uniqueID`, and the javadoc says this overload matches on ID. I'll call it `itemID` to remove the mix-up with the name-based overload. Parameter names are not part of the call signature in Java, so callers don't change.

What else has to change: every reference to `Grid.c1` outside this class has to be updated, or the build breaks. GridTest's `exitsAreSouthNorthEastWest` is one such place. Other classes, such as a map printer or the game loop, probably read the matrix too, so I still need to search the project for `c1` and update every hit. I have to be careful not to touch unrelated locals that happen to share the name. Inside Grid, every occurrence in the constructor loop, in all four neighbour checks in `findExits`, and in `isInside` must switch over. A missed one would fail to compile, not misbehave quietly, which is a good safety net. The bounds logic in `isInside` stays as it is: both coordinates non-negative and strictly less than the row and column counts.

For tests, the existing exit test is the right one to pin this down. It sets the maze field to the rows "C*C", "**C", "CCC". It then expects `findExits(1,1)` to give {0,1,0,1}, and `showExits` to print "Exits:  North  West \n". If that test passes with the field renamed, both the neighbour lookup and the bounds check are reading the new field correctly. I don't need new behavioural tests, since nothing the game does should change. I only need to confirm that the existing suite compiles and passes against the renamed field.